In the gain/selection list, each match's label ("le <date> à <heure> à <ville>") shows the day one later than the real match date. For example, a match on the 14th reads as the 15th. Supporters use this date to know when to go, so it has to match what the server sends.

The label builder parses selfoot.getDate() with dateFormat into a Calendar. It then builds the text from DAY_OF_MONTH, the monthNames entry at the MONTH index, and YEAR. The day gets an extra +1, probably carried over from the month handling: Calendar.MONTH is zero-based, so MONTH does need shifting or an index into monthNames. DAY_OF_MONTH is already one-based, though, so adding 1 pushes every date forward a day. At the end of a month it even prints a day that doesn't exist, like "32". The month lookup through monthNames is already correct and stays as it is.

The fix is to drop the +1 and use DAY_OF_MONTH as is. Reformatting the date with a different formatter would be a larger change than this needs. On a ParseException, the stack trace is printed and whatever default date holds is used, same as now. A test should build an item from a known date such as the last day of a month and check the exact label: the same day, the correct month name and the year.